On the partner-search screen, the summary under the height, children, hair, drinking and smoking filter rows does not match that row's own selection. For example, choosing heights can change a different row to "number selected". Each row should summarise its own list so users can see what they have actually filtered.

In SettingsAdapter3, rows 5 to 9 currently show lookingForLabel, languagesLabel, hairColoursLabel, bodyTypeLabel and maritalStatusLabel. The test already maps these rows to the lists s_s, k_s, h1_s, p_s and r_s. The label field names do not describe what loadFilters actually stores in them, and the EditSearch Javadoc repeats the wrong meanings (gender, languages, marital status). That probably led to rows being wired to the wrong label. Fixing the mapping should make row 5 show maritalStatusLabel, row 7 show lookingForLabel, row 8 show hairColoursLabel and row 9 show bodyTypeLabel. Row 6 keeps languagesLabel. I still need to check how loadFilters assigns each field. Renaming the fields would be cleaner, but it would touch every reader. So I am correcting the adapter and fixing the Javadoc to name the real meanings: height, children, hair colour and length, drinking, smoking.

For the test in p9, I store non-empty lists for s_s and p_s only. Then rows 5 and 8 must read number_selected and rows 6, 7 and 9 must read genderAll. This pins down both the mapping and the handling of lists that are missing.